The contract details screen model no longer builds against the reworked app event hierarchy and the reshaped screen, dialog and charge-summary data classes. Its event streams are inferred as streams of specific event subtypes rather than of the general app event type. Its state builders also still use field names that those classes have dropped. The screen must compile again and keep its current behaviour. A refresh must still send its three events in the same order. The payment-choice dialog must still show the upcoming amount and due date. The visibility flags must still depend on the feature flag.

Right now the model builds several Observable<AppEvent> streams by mapping UI events to single app events. Examples are RedirectFromPayment, DismissPayment and RetryPayment, plus the refresh stream that flat-maps into Observable.just of three events. Without an explicit type argument, Kotlin infers the narrowest type for each lambda. That gives an Observable of one object type, or of a shared intermediate supertype for the three refresh events. RxJava's Observable is invariant, so once shareEventsForever is chained on, the declared type Observable<AppEvent> no longer matches.

I'll state the type argument explicitly: map<AppEvent> in the three single-event streams and Observable.just<AppEvent> in the refresh stream. The other option is casting, or widening at the merge in appEventS. A cast hides mistakes, though, and widening at the merge would leave each stream's declared type wrong. Explicit type arguments keep the lambdas as they are and make the element type visible where each stream is built. Observable.just still emits its items in argument order. That matters because the comment above the refresh stream is about order: remote accounts, then payment status, then the freeze-availability check.

The other failures are renamed constructor parameters.

- ChoosePaymentsDialog.State now takes amount and dueDate instead of upcomingPayment and upcomingDueDate.
- The screen State takes contract, upcomingPayment, isOutstandingChargesVisible, isUpcomingPaymentsVisible, dialogState and isContractFreezeVisible in place of the old names.
- The accumulated-charges type now calls its currency field currencyIso.

I only rename the arguments; every value passed in stays the same. outstandingCharges and isBusy keep their names. The visibility flags still AND the container visibility with featureActive. dialogState still unwraps showDialog.value. The lambda parameter isContractFreezeAvailabilityS keeps its odd name, and I leave it alone.

Other code needs a look too. The view that reads these State fields, the dialog, and any consumer of the accumulated charges probably use the old names and need the same renames. Elsewhere, Refresh has become generic over DataType and filters on DataType subtypes. That fits this model's AppEvent.User.Refresh(DataType.RemoteAccounts). Still, whatever consumes RemoteAccounts refreshes should be checked to make sure it matches on the new shape.

A test should pin down these behaviours:

- One Refresh UI event produces exactly three app events, in this order: Refresh(RemoteAccounts), RefreshPaymentStatus, CheckContractFreezeAvailable.
- Each of the payment-gate redirect, dismiss and retry events maps to its matching app event.
- The dialog state appears only when both outstanding and upcoming toPay are strictly positive, and it carries the formatted upcoming amount and the localized due date, or null when there is no due date.
- accumulate carries the currency into currencyIso and takes the first charge's due date.
- The visibility flags stay false while the feature is inactive.